The parent area no longer matches the shared model: the guest-family check is now a method call, not a stored property, so the parent screens must ask the model each time. Code outside the parent class also needs to set its current page directly. Without both, the module does not build and the guest-family gate handling stops working.

Right now LearningParent reads model.isGuestFamily as a property in three places. In valid() it grants access outright. In showGate() it clears gate and returns so guest families see no password gate. In refreshState() it returns before the parent-password request. Once the model exposes this as a function, each of these becomes model.isGuestFamily(). The logic stays the same; only the access changes. The rewards, reports and devices code has the same reads and gets the same edit there, so I only need to keep this file consistent.

The page field is currently private set. Something outside the class probably needs to assign it, likely for devices flows or tests, so I am dropping the private setter. As the comment says, writing page directly skips the old page's teardown, and outside writers take that on too. A test should confirm that a guest family gets an empty gate, that refreshState makes no parent-password request, and that page can be assigned from outside the class.